Manual driving-state requests now arrive as driving-state values (DRIVING or NOT_DRIVING) rather than booleans, because the filter engine reports the trip service's drive as it changes. The manual state collector still tests for a boolean true, so a DRIVING request never moves the machine to the driving state or starts a drive. DRIVING should start a drive and NOT_DRIVING should end it.

ManualStateCollector collects the request flow and decides `driving` with `Boolean.TRUE.equals(request)`. It then subscribes a StateTransition to the first or second state from manualStateProvider, labelled "Manual state request". On the other side, FilterEngineOneCmt now registers DrivingState.DRIVING or NOT_DRIVING with its sink whenever setRate or allowClockJumps runs, depending on CmtService.isInDrive(). No DrivingState equals Boolean.TRUE, so every request would take the NOT_DRIVING branch, and a drive would never start.

I plan to cast the request to DrivingState and switch on its ordinal through the DrivingStateMapping switch map, treating the DRIVING case as driving. The switch map's name refers to DrivingStatus rather than DrivingState, which is unclear and worth a check. The collector's comment should name the two values. A request that is not a DrivingState would now fail the cast, and a null would fail on ordinal(), so the flow's element type probably needs a look. A test should check that DRIVING yields the first state and a drive start, and that NOT_DRIVING yields the second state and a drive end.